LiveClipHelper builds absolute clip and thumbnail URLs by prefixing relative paths with the social base URL. To do that it goes through a general shared concatenation helper. It should join the two strings directly, so the file stops depending on that shared utility for a simple string join.

When a path does not start with "http", ignoring case, LiveClipHelper makes it absolute. It strips leading slashes with StringUtils.trimLeadingChar and joins the result to "https://social.example/" through CommonUtils.concat. This happens in two places: the loop that collects URLs into arrayList, and the main `str` value before the thumbnail_url lookup. Both calls only join two non-null strings. The left side is a literal, and the right side comes from trimLeadingChar on a value already checked or defaulted, though I should confirm that trimLeadingChar never returns null. String.concat on the literal does the same job without a shared helper, and the shared utility classes are being reorganised across the project.

The output must not change. A relative "/clips/x" and a bare "clips/x" should both become the base plus "clips/x". Values beginning with "http" or "HTTP" should pass through untouched. A test should assert exactly those three cases for each call site.